The commemorative page crashes, or stops short, when a refresh event arrives before it has received its toolbar/title settings, for example when another web page closes. It should still scroll to the top and refresh both web views, and it should not leak its loading dialog when destroyed.

Right now updateWebView scrolls both web views to the top, calls transTitle(0), and only then calls updateThirty on mWebViewAll and mWebViewMine. transTitle probably reads from mWebBeans. That list is filled only after the page sends its toolbar setup, so a refresh event that comes in earlier (such as the 1002 MessageEvent posted when another web page closes) hits a null mWebBeans and throws. The updateThirty calls never run. I'll skip transTitle only when mWebBeans is null and keep the scroll and refresh calls unconditional, so the refresh still happens. Wrapping things in a try/catch would hide the real cause.

While I'm here, onDestroy does not dismiss loadingDialog. I'll dismiss it first if it is showing, to avoid a leaked window. The test should start CommemorativeActivity, post the refresh event before any toolbar message, and assert that mWebViewAll's web view has an "appUpdateThirty" message in its startup messages.